The sign-in tests, which drive the app from its start through the sign-in page and the compliance screen, rest on fixed sleeps before they check which screen is on top. On a slow machine that guess can be too short, and on a fast one it wastes seconds. The tests should instead go on as soon as the expected screen appears, and fail with a clear message if it never does. Each test should also start from a fresh sign-in session without every test class clearing it for itself.

Right now each test clears four static `instance` fields in a `@Before`: SessionManager, IAAIAuthenticator, AuthStateManager and Configuration. After a click it runs `idle 2000` or `idle 3000`, and then it asserts on `it.top` or the browser page. The idle step does nothing by itself. The real pause is the looper settling between steps, so the test's correctness depends on the flow finishing within that guessed time. That is a source of flakiness.

AppRun is getting a `wait <ActivityName> [ms]` step. It settles the looper until the activity with that simple name is on top, and it throws when the timeout runs out, naming the activity that is on top instead. I will swap the idles for waits on AuthorizationManagementActivity, AppComplianceWebViewActivity and BDTLandingPageActivity, one after each action that leads to that screen. I will keep the existing `assertEquals` on `top` as a plain restatement of the expected screen.

AppRun.start will now drop a stale SessionManager whose context is not the current app before the Dagger component asks for one. So this class should stop resetting SessionManager itself. Resetting it in `@Before` probably does no harm, but leaving it split across two places is confusing. The three AppAuth singletons still need to be cleared here. The landing tests are dropping their own SessionManager reset in `@After` for the same reason.

One edge case: the first `wait` follows a click that opens the browser page, and `form` then needs that page to be there. Waiting on AuthorizationManagementActivity should cover it, but this still needs a check. The current tests already cover the outcome, namely that the landing page is reached and `currentSessionFName` is "Lee". What they gain is that they no longer depend on timing.